Item boxes in feeds and closets cannot go through the shared favourite handling that other favouritable content uses. The view entity only carries an id, a favourite flag and a favourites count as plain fields. I want an item box to be treated as favouritable content for items, so that tapping the heart flips its state and keeps the displayed count consistent.

ItemBoxViewEntity is a plain data class holding id, isFavourite and favourites, with convenience getters like itemId. Nothing ties it to the project's Favoritable contract, so shared toggle code cannot take an item box directly. It probably has to special-case items or convert them. The fix is to make the data class implement Favoritable. The existing id and isFavourite constructor properties become the overrides, so the parcel layout and the named constructor arguments stay the same. toggleType reports ToggleType.item. I will write toggleFavorite as a copy rather than a mutation, because the class is immutable and callers can swap the new instance into their lists.

In the copy, the count follows the old flag. If the item was favourited, favourites goes down by one; otherwise it goes up by one. Both values are read before the copy, so there is no ordering trap. One edge case is that nothing clamps the count at zero. A stale entity with isFavourite true and favourites 0 would show -1, and I will note that rather than hide it. I still need to look at the Favoritable interface to confirm which members it declares and their exact names and types. Tests should check three things: toggling a non-favourited item sets the flag and increments the count; toggling back restores both values; and the type reported is item.